The image editor's blur has no automated checks, and neither does the editor's eraser mode. Nothing confirms that blurring mixes colours across an edge by an amount that follows the chosen radius, leaves far-away areas alone, keeps the picture's size and does not alter the input bitmap. Nothing confirms that opening the editor in eraser mode hides the shimmer controls and that moving the blur slider actually blurs the shown picture. I want these behaviours covered so that later work on the effects or the editor cannot quietly break them.

BitmapEffects.applyEffect takes a context, a bitmap and what is probably a radius, and returns a new bitmap. The editor already has a blur slider, sb_blur, and reads the static EDITOR_MainActivity.eraserMode when it starts. There is an ll_shimmer container, which should be hidden in eraser mode. The existing tests cover overlays and similar features but do not cover the blur maths or eraser mode. I am adding tests only and leaving the production code as it is.

For the blur, the best fixture is probably TestPhotos.photo. It most likely splits the image into a LEFT colour and a RIGHT colour, with the edge in the middle, and I expect LEFT to have a low blue channel. On a 40×10 image I run radius 1 and radius 6. With radius 1, column 2 should keep LEFT exactly, column 19 next to the edge should gain blue above 40, and column 16 should still be pure LEFT. With radius 6, column 16 should pick up blue. Together these tie the spread to the radius rather than only to "something changed". I also check that the source pixel at (19, 5) is still LEFT, so the input is not blurred in place, and that the output width stays 40.

For eraser mode, I set selectedBitmap to a 60×40 photo, set eraserMode to true and launch the activity. I expect ll_shimmer to be GONE. Setting sb_blur to 4 should run the seek-bar listener, and the main image's pixel at (29, 20), next to the edge, should then show blue above 40. Both values are static, so I reset eraserMode to false at the end. That reset does not run if an assertion fails first. An @After cleanup would be more robust, and it is worth checking whether the class already has one. I also need imports for View and BitmapEffects.